Our request code calls the Parse SDK through names like `bh.a()`, `g` and `callback.a(...)`, whose meaning is unclear. Nobody can tell what they do without digging, and they probably don't match the names the published Parse library exposes. Requests, callbacks and the settings test should use the SDK's documented classes and methods instead. Behaviour should stay exactly as it is, so the code is readable and builds against the library as documented.

Today `ApiRequest` holds its callback as a `g` and calls `a(response, null)` on success and `a(null, null)` once all attempts fail. On every attempt it builds the `Authorization` header as "Token token=" plus `bh.a().getAccessToken()`. The same `bh.a()` call appears in the user loading and update tasks, the album adapter and cache listener, and the settings test. It also shows up as the session passed to the Graph mutual-friends request. The test uses `eb`, `bg`, `cd` and `u` in the same unclear way.

My plan is to map each one to its documented counterpart. `bh.a()` becomes `ParseFacebookUtils.getSession()` and `g` becomes `FunctionCallback` with `done`. For the test and the update task, `eb` becomes `ParseUser` (`put`, `save`, `logOut`, `get`) and `cd` becomes `ParseGeoPoint` with `getLatitude`/`getLongitude`. The login callback becomes `LogInCallback` taking a `ParseException`. I am not wrapping these in a helper of our own, because the point is to read like the SDK.

Everything else stays as it is:
- the retry loop;
- resetting `exception` after a later success;
- closing the response body after the callback;
- the header being rebuilt each attempt;
- passing `(null, null)` and not the `IOException`.

The other changed files fall under the same rename, and any remaining files using these names still need a look. A test should pin down:
- the exact header text;
- that the callback gets the response on success;
- that it gets `(null, null)` after repeated I/O failures.